The shared base type for screen sub-states in app.support is named Button2. It is used for the find-my condition state and the QR scan state, and none of those are buttons. The name misleads readers. It should get a name that says what it models, across every user, with no change in behaviour.

Right now PriviDexViewState keeps its conditionState typed as Button2, and its constructor takes that type. DEFAULT passes NoneState.INSTANCE. The subclasses of Button2 are IconState, NoneState and ScanQrCodeScanState, each a small state value for part of a screen. So the name Button2 is unclear and hides what the type is for. I'll rename the base class to ScreenPartState. I won't add a second type or an alias, since these classes only need a common supertype and keeping two names would split the callers. I'll keep IconState, NoneState and ScanQrCodeScanState as the subclasses. I'm not touching Button2's contents, so behaviour stays as it is.

The rename has to reach every reference at once. That means PriviDexViewState, UpdateScreenState, StateReducer's local, the three subclasses, and ScanQrCodeViewState's field, constructor, copy$default and hashCode. Other places probably use it too, so I'll search the whole project, including reflective or name-based lookups. The existing tests should pass as they are. A check that DEFAULT still carries NoneState.INSTANCE would pin this down.